The operator classes in the expression code name parameters inconsistently. ModuloOperator uses `_lhs`, `_rhs` and `_tkn`, and nearby classes use other styles such as trailing underscores. Parameter names should be plain, descriptive and uniform across these classes. That makes the code easier to read and keeps the docs consistent. Behaviour must not change.

ModuloOperator's constructor takes `_lhs`, `_rhs` and `_tkn` and passes them straight to the ArithmeticOperator constructor. Its `compute` reuses the names `_lhs` and `_rhs` for the Number arguments. `compute` checks for Double first and uses `doubleValue() %`. Then it checks for Long and uses `longValue() %`. Otherwise it uses `intValue() %`. I rename the parameters to `left`, `right` and `token`. These match the names I am giving MultiplyOperator and OrExpression, and NotExpression's `token`, where leading or trailing underscores and abbreviations are also being dropped. I considered names like `lhs` and `rhs`, but `left` and `right` read more clearly and fit OrExpression's javadoc wording.

This is a pure rename. The Double, then Long, then int order of checks stays the same. So do integer modulo by zero, which still throws ArithmeticException, and the sign rules of Java's `%`. Renaming parameters does not change the class's signature, so callers are unaffected. Existing tests should pass unchanged, and ideally they cover mixed Double/Long/int inputs.